In the auth manager, the names of two fields hide what they do. The constant for the JWT claim that carries the user id is called SOME_FILED, which is also misspelled. The injected `edu.jwt.secret` value is stored in a field called applicationConfig. Readers of token creation and verification have to guess what each one means. Rename them so they describe their purpose. Token format and behaviour must not change, so tokens already issued keep working.

The class builds a claims map in generateTokenByUserId and stores the user id under the key held in SOME_FILED, whose value is the string "some". The verification path checks containsKey on that same constant and passes the value to loadUserByUsername. The field injected from `${edu.jwt.secret}` is named applicationConfig. It is read only in init, where it becomes verifyKey with a placeholder fallback when empty. Neither name says what it holds, and "FILED" is a typo. I'll rename the constant to USER_ID_FIELD and the field to jwtSecret and update every use.

The constant's string value has to stay "some". It is the claim key in tokens that are already in circulation, and the comments refer to the "some" claim. Changing the value would make those tokens fail the containsKey check, so only the Java identifier changes. The @Value expression also stays as it is, so configuration is untouched. Both members are private. Other code in the project can't refer to them directly, although reflection-based tests or property-injection tricks that use the old field name would still need a look. A test should generate a token for a user id, verify it back, and confirm the principal is resolved. Checking that the decoded claims contain the key "some" would pin the wire format against future renames.